The chat entry class is called ChatMessage2. The name says nothing about what the class holds, and the trailing "2" suggests a second version with no first one to match it. Readers of the build code, the workspace store and the tests have to dig to learn what it is. It should be renamed to describe a chat log entry, with no change in behaviour.

The class's own doc comment already calls it "one chat entry" that chat.json keeps in order. Each instance is a user prompt, an assistant reply with plan, steps, tokens, cost, error and requested keys, or a system note. The name ChatMessage2 misleads. A system note or an interruption notice is not really a message, and the "2" is unexplained. The BuildViewModel's list is already called chatLog, so ChatLogEntry fits the code around it. That fits better than a plain ChatMessage, which could clash with or be confused for another type. I rename the class and both constructors and keep the field order and the defaults-mask constructor exactly as they are, so the calls passing 0x20010 or 262136 keep working.

Every import, cast and constructor call has to follow. That includes MainActivity's interrupted-build note, the casts in BuildCompletionTask over the chat list, WorkspaceStoreTest, RenderLambdaTest and this FeedbackScreensTest helper. Other users probably exist and still need a search. chat.json serialization probably doesn't depend on the class name, but I should check. The existing round-trip test in WorkspaceStoreTest pins that saved chats still load with the same role, model name and image flag.